The camera capturer has three problems. When the capturer is released, whatever callback object sits in the camera params keeps a reference to it. JPEG snapshots from compressFrame can come out torn or corrupted, because the stored preview frame is the camera's own recycled buffer and is overwritten while it is being compressed. And when a caller explicitly asks for auto focus, the capturer still switches to continuous-video focus on most devices, so the caller's choice is ignored. Release should detach cleanly, snapshots should be consistent, and an explicit auto-focus request should be respected.

Today onPreviewFrame stores the incoming data array straight into latestFrame and then hands that same buffer back to the camera for reuse. compressFrame reads latestFrame while building a YuvImage, so the camera can write the next frame into the array mid-compression, and the field can also change between the null check and its use. I plan to store a copy with data.clone() in onPreviewFrame, and in compressFrame to read the field once into a local before checking and using it. The copy costs a frame-sized allocation per preview frame. A single shared snapshot buffer is cheaper, but it would bring the tearing back unless I add locking, so I'll accept the copy.

In release(), closeCamera() runs but nothing detaches this capturer from config.cameraParams.h, which holds callbacks. If h is non-null I'll call removeCallback(this) first. What removeCallback does with an object that was never registered still needs a look, but guarding on null covers the case where h is absent.

The continuous-video focus block after previewing = true currently checks only the device model, excluding i959 and c620. I'm adding a condition so it is skipped when config.cameraParams.b is explicitly Boolean.FALSE. I read that value as meaning auto focus is requested, which is probably how applyParameters treats it. Using Boolean.FALSE.equals keeps the old behaviour for both null and TRUE, so existing callers are unaffected. Tests should check three things: compressFrame output stays stable when the camera reuses the buffer afterwards; release removes the callback and works when h is null; and focus stays as applyParameters set it when b is FALSE but still becomes continuous-video on supported models when b is null or TRUE.